The payment web-view activity refers to its layout and views by bare integer resource IDs rather than by name. These numbers are opaque, and they break without any warning as soon as resources are regenerated or reordered. The screen should reference its layout and views by readable resource names, matching the cleanup being done across the other activities, with no change in behaviour.

Today PayWebViewActivity binds btnTopReturn, topTitleTv and webview through @Bind with raw integers. It returns a raw integer from getLayoutId and calls findViewById with the same raw number used for the web view binding. Nothing in the file ties those values to the XML, so if the R class is regenerated with different values the screen would inflate the wrong layout or bind the wrong views, and it would fail only at runtime. I'll import com.android.base.R and switch to R.id.btn_top_return, R.id.top_title_tv, R.id.pay_webview and R.layout.activity_pay_webview. These are the same names the sibling activities use for the shared top bar. I'm assuming these names exist with the IDs the old numbers pointed to, and I still need to check that pay_webview and activity_pay_webview are defined in the layout resources. The findViewById call repeats the ButterKnife binding for the web view. I'm keeping it and only giving it the named ID, so behaviour stays as it is.

While I'm in the file, the Alipay check builds a local boolean from a negated null comparison and then returns it. That collapses to returning componentName != null, with identical semantics. The payUrl construction is untouched, including the "null" suffix when the extra is missing. A useful test inflates the activity and asserts that the bound views are non-null and that the web view is the one from the pay layout.